Two client-side gaps need fixing. First, the nine banner part items still show a tooltip when hovered, at least their name line. They are pieces of a larger banner, and their tooltips are noise, so they should show nothing at all. Other items, hull plating for example, must keep their tooltips as they are. Second, when thermal vision is switched on, its post-process pass is never run while the frame renders, so the effect does not show up on screen. It should run once per frame, over the finished level.

Today onTooltip in ClientEventHandler does one thing. It reads the stack's manufacturer from BrandedTagData and adds a line when that is not empty. The list the event hands over already holds the item's name and anything vanilla added, so banner parts end up with at least a name line. onRenderLevel returns early unless the stage is AFTER_TRANSLUCENT_BLOCKS, then draws the held-platform ghost. ThermalShaderManager is ticked elsewhere in this handler, but its post-process pass is never invoked during rendering. That is why thermal vision fades in and out logically yet never draws.

For the tooltip, the cleanest option is to clear the tooltip list at the top of onTooltip and return when the stack is a banner part. Returning keeps the manufacturer line from being appended after the clear. A small private helper will check for an empty stack and then compare against BANNER_PART_1 through BANNER_PART_9. Listing the nine registry entries explicitly is crude. An item tag would be tidier, but I don't know that one exists for these items, and the registered set is fixed, so the explicit check is enough. Another mod's tooltip listener could still add lines after mine depending on event order. I'm accepting that.

For rendering, the existing early return ties the handler to AFTER_TRANSLUCENT_BLOCKS, so the post-process call has to sit above that guard. It should be its own check for AFTER_LEVEL, which is the stage where the level has finished drawing. There it calls renderPostProcess with the partial tick from event.getPartialTick().getGameTimeDeltaPartialTick(true). The ghost path stays untouched. I'm leaving the decision about whether thermal vision is actually active to the manager. The header comment needs to mention both new behaviours.

On testing, TooltipTest should post an ItemTooltipEvent for a banner part with a non-empty list and assert the list ends up empty. It should also post one for a hull item and check that the name line survives. In ShaderCommandTest, once thermal vision is active, posting AFTER_TRANSLUCENT_BLOCKS should not throw. Posting AFTER_LEVEL should reach GL, which shows up as a LinkageError in the test host. That proves the pass is wired to the after-level stage and not to the after-translucent-blocks stage.